The crop screen's save and apply code carries throwaway locals that add nothing. There is a uri variable in saveBitmap that only feeds savedImageUri, and a boolean in the crop-apply branch that only feeds applyCropMask. They clutter code that other screens are also tidying. Inline them, and keep behaviour exactly the same.

In saveBitmap, a local uri starts as null. Inside the branch where the bitmap is non-null and not recycled, it is set to Uri.fromFile(file.getAbsoluteFile()) and then copied straight into savedImageUri. Nothing else reads it. The comment says saveImage reads the field right after the call and that it stays unchanged when the bitmap is null or recycled. Assigning the field directly keeps that property: it is still written only at that same point, and before the MediaStore insert. So the ordering relative to getContentResolver().insert does not move. The else branch in the click handler does the same kind of thing. It stores CropOverlayView.keepsSelection() in check only to pass it to applyCropMask, and inlining that call still evaluates it once, before saveImage.

This is purely a cleanup with no behavioural change, so I am not restructuring the saving flow. A test should confirm two things: savedImageUri still points at the written file after a successful save, and it stays at its prior value for a null or recycled bitmap.